The shared data-view, data-miner and image-view library the bill screens build on has renamed its hooks and accessors. The newest-bill detail list still overrides and calls the old names, so it no longer builds against the updated library. Bring this view in line with the new API so it compiles and behaves as before. It must still load the current month by default, show each bill icon stretched to fill its slot, and keep the last response available through getPayOrderModel() for the summary display.

Right now NewestBillDetailView overrides getDataFromMiner. It casts dataMiner.getResponse() to BillMiners.PayOrderEntity and stores its response data in payOrderModel, which the money listener and getPayOrderModel() read. Each row loads its icon through ZImageView.withScaleType(FIT_XY).load(...). The constructor sets the default month range and then calls setStartIndex(0). Against the updated library, the extraction hook is named extractData, the miner result comes from getData(), and the image view is driven through setImageScaleType(...).setImageUri(...). The old override and the old calls therefore fail to build.

The fix is to rename and re-point these calls and leave the logic alone. I am not wrapping the old names in local shims. The sibling views (OfflineBillListView, FinancialDetailsView, NewBillDetailsView) are moving to the same names, and one vocabulary across the bill screens is easier to maintain. The @Override on extractData matters here: if I renamed the method wrongly, the compiler would catch it, instead of the base class silently never calling it and payOrderModel staying null.

setStartIndex(0) goes away because the new base class probably no longer has that setter. I still need to confirm that its default start index is 0, or that this view's own page counter starts the first request at the first page. If not, the first load would skip or repeat data. NewestBillView already calls refresh() on this view in place of reload(), so I should check that refresh() still resets paging. A test should check three things: the first load after a refresh asks for the first page, payOrderModel holds the latest response after a load, and each row's icon gets FIT_XY and the item's icon URI.